When a message row's checkbox is toggled in the message list, the adapter tells listeners through a generic "state changed" callback. That name does not say what actually changed. Listeners should be told explicitly that the selection changed, with the same checked value, so subscribers can read the event's intent.

Right now onCheckChanged in MessageListAdapter first passes the checkbox, its checked value and the position to checkHandler.setChecked. It then dispatches through the activity hub to StateListener.onStateChanged with checkbox.isChecked(). The callback only means "selection changed", so I want it to be SelectionChangedListener.onSelectionChanged, living in a messageslist events package instead of listeners. I could keep StateListener and just rename the method, but the interface name is the vaguer part. A thin alias would leave two names for one event, so I'm replacing it outright.

The order stays the same: the selection controller runs first, then the dispatch, with the same boolean. The inline comment still holds. Every implementer and registration of StateListener elsewhere probably needs moving to the new interface, and that still needs a look. A test should toggle a checkbox and check two things: setChecked runs before onSelectionChanged, and both get the same checked value.